The gift effect that flies to several mic slots sometimes gets torn down too early and cuts off animations that are still playing on other slots. It also never cleans itself up when there are no mic positions to show. The effect should end only after every targeted slot has finished, in whatever order they finish. With no slots at all, it should end at once.

Right now `showMicEffect` gets `infoList` from `getMicPositionInfos`. It stores the current index in `lastInMicIndex` on each pass of the forEach, and each slot's completion callback calls `onDestroy` when its reported value equals `lastInMicIndex`. That assumes the last slot also finishes last, which animations don't guarantee. If the highest-index slot completes first, we destroy while other slots are still flying. It is worse when a slot has no position, because `addMicEffectView` reports completion right away. At that moment `lastInMicIndex` still holds that slot's own index, so a missing position on slot 0 can trigger the destroy before any later slot even starts. And when `infoList` is null or empty, nothing ever calls `onDestroy`, so the view probably just lingers.

I'll stop relying on indices and count completions instead. Each callback increments `finishedCount`, and we destroy when it reaches `infoList.size`. That removes any dependence on ordering or on what value the callback passes. A null or empty list gets an early log, `onDestroy`, and return. The comment in `addMicEffectView` should say "count check" now. This only works if each slot reports completion exactly once; a slot that reported twice would finish the count early, so that is worth confirming. Tests should cover completions in reverse order, a mix of missing-position and normal slots, and an empty list, each asserting that `onDestroy` runs exactly once and only after the final slot.